When no FCM token is available, the login screen shows "Couldn't connect to FCM service!" and calls finish(), but it keeps running the rest of the setup, including a wait on the token lock. It should stop cleanly after that failure. The registration broadcast receiver's wake-up of anything waiting for the token should also actually work.

Right now, when label is null or empty, the code shows the toast and calls finish(). Nothing leaves the method, though. It falls into the block that calls tokenLock.wait() on the same empty-label condition. finish() does not stop execution, so the activity can block on the lock or run further setup after it has already been told to close. Separately, the receiver's onReceive calls tokenLock.notify() without holding tokenLock's monitor. That throws IllegalMonitorStateException every time, and the empty catch hides it, so the notify never does anything.

I'll return right after finish(), since a missing token means there is nothing to continue with. That leaves the wait branch unreachable, so I'll update the comment to say that instead of deleting the branch here. Whether that wait is inside a synchronized block still needs a look. In the receiver I'll wrap notify() in synchronized (tokenLock) so it holds the monitor it needs. Tests should check that an empty token finishes the activity and goes no further, and that onReceive's notify no longer throws.